When compositing text onto a video fails, the helper still returns the temp output path as though it worked, so callers go on to use a broken or empty file. The helper should return a path only when the video was actually produced, and report failure otherwise.

Both video branches of SingleImageTextCompositeHelper create a temp file, run AddImageToVideoProcessor.process, and return the absolute path no matter what. That process method catches every exception, prints it, and releases resources in finally. The helper therefore has no way to tell success from failure, and a half-written or empty temp file is handed back as a valid result. I am making process return a Boolean: true after the work completes, false from the catch. The release in finally still runs either way.

Since both helper methods already return a nullable path and already return null when there is no video to process, the simplest fix is to return null on failure too, and not to rethrow. Rethrowing would change the contract for every caller. The failed temp file is probably left on disk, which is worth a look. Other callers of process probably need checking now that it returns a result. A test should force the processor to fail and assert null, and check that a normal run still returns the temp path.